Each branch of the click handler on the "my houses" screen reads MineHouseActivity.DEFAULT_VALUE into a local that is never used. This is dead code that clutters the handler and trips unused-variable warnings. The handler should read cleanly, and every branch should keep behaving exactly as it does today.

MineHouseClickListener switches on its kind field. Kind 0 finishes the activity, kind 1 starts AuthorityManagerActivity, kind 2 starts MineAddHouseActivity, and any other value shows a confirm dialog. That dialog uses the mine_house_audit_prompt string and a MultiActionClickListener built from the activity and the clicked view. Every branch also assigns MineHouseActivity.DEFAULT_VALUE to a local (i, i2, i3, i4), and none of those locals is read again. I can drop all four. Reading a static int field has no effect that matters here, except that it could trigger class initialization. But MineHouseActivity is already loaded, because this.activity is an instance of it, so that is not a concern.

I'm leaving the per-branch context locals and the Objects.requireNonNull calls alone so the change stays narrow. DEFAULT_VALUE may still be used elsewhere, so I'll search for other references before deciding whether the field should stay. A test only needs to confirm that each kind still leads to the same action: finish, the two navigation intents, and the dialog.